The S52 symbol classes, and the other icon-based code around them, still type their icon fields, parameters and return values as the old com.luciad.gui.Icon. The rest of the codebase is moving to com.luciad.gui.ILcdIcon. S52Symbol's components array, getComponents and setComponents should use the new interface type. Callers should then be able to pass and receive the same icon type everywhere, with no mismatch or casting.

Right now S52Symbol keeps its parts in a com.luciad.gui.Icon[] field. getComponents and setComponents expose that array. The paint loop walks it, checks each part for SymbolComponent and calls paintWithColorMapper on those, and createColorModel reads the same array. The holders and state classes copy that array in and out: SymbolStateHolder, SymbolState and S52SymbolHolder. IconStroke reads it back through getComponents. So the element type has to change in all of them together, or the assignments and overrides stop compiling. I switch the declared type to com.luciad.gui.ILcdIcon everywhere. I keep the fully qualified form the file already uses and don't add an import. Nothing about painting or the color-model logic changes, only the static type.

The other classes also need updating: SymbolPresentation's accessors, which SymbolState overrides, plus ShapedIcon, TextSymbol, SymbolDescriptor and the VPF icons. They have to implement or extend the new interface so the instanceof checks and array stores still type-check. The SymbolComponent cast is probably fine too, but its declared supertype still needs a look. A test should build an S52Symbol from ILcdIcon components, paint it, and check that SymbolComponent parts go through the color-mapper path and that createColorModel still returns null when components is null.